The city picker in CityWeatherAct is hard to follow because of its local variable names. In the database copy routine, the target database file is held in a variable called fileTemp, which suggests a scratch file, when the real temporary copy is the ".part" file. In the popup, the third wheel (the county wheel) is called wv3, while its siblings are named provinceWv and cityWv. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is; this is a readability cleanup that makes future fixes in this code less error-prone.

Right now the database copy code builds a File for the final database path and calls it fileTemp. It checks whether that file exists, and if not it copies the raw resource R.raw.jxqxj into a sibling file with a ".part" suffix. Only then does it rename the part file onto fileTemp. The name is misleading. The temporary file here is part, and fileTemp is the destination a reader should trust. Calling it dbFile makes the "write to .part, then rename to the real name" intent obvious, and that intent matters if someone later touches the copy logic.

In the popup, provinceWv and cityWv are descriptive, but the county wheel is wv3. Every place that reads the selection does countys.get(wv3.getCurrentItem()). That covers the submit handler, the initial selectCityTv text, and both change listeners. So the reader has to keep in mind that wv3 is the county wheel and that countys must match what it displays. The comments already say "county wheel" and tie countys to the list on that wheel. Naming the variable countyWv makes code and comments agree. The comment that mentions wv3 by name needs updating too, so it refers to countyWv.

I'm choosing a plain rename over anything more structural, such as pulling the wheels into fields or a helper class. This pass is meant to be behaviour-neutral, and the same kind of cleanup is going on in other activities: cityname becomes cityTv in CityWeatherAct3, thread becomes frameLoop in the radar and cloud activities, and a message constant is renamed in the city manager. A rename is easy to review. A restructure would mix in risk, for example around the unchecked renameTo result or the countys.get(0) assumption on an empty list. Those are existing issues, the second of which a comment already points out, and they deserve their own change.

For edge cases, the only thing that matters is that the rename is complete and introduces no shadowing. countyWv is final, because the anonymous listeners capture it. I must not collide with any other identifier in the method or the enclosing class; I should check that no field is already called countyWv or dbFile. The ordering stays exactly as it is. In the city listener, the county wheel is reset to item 0 before the adapter is swapped. In the province listener, the adapter is set before setCurrentItem(0). I won't reorder either, even though the order differs between the two.

Nothing else has to change. These are method-local names, so no layout IDs, resources or other classes refer to them. R.id.view_city_wv3 stays as the view ID, because renaming it would mean touching XML and other callers. dataBasePath, dataBaseFileName, the SQL and the DBManager usage remain untouched.

Testing is mostly compile-and-check. The build must succeed, and a quick manual run should show the same picker behaviour. Changing the province resets the city and county wheels and updates selectCityTv. Changing the city reloads the counties and resets to the first one. Submitting picks stationCode and cityname from the county currently selected. On a fresh install, the database should still be copied via the ".part" file and renamed into place, and on a second launch the existing file should be left alone.